The token value returned by TokenProvider.createToken() is hard to work with. Its type is oj.c_2, and its two fields are just a and b. Callers in the authorization interceptor and authenticator have to remember that a is the JWT and b is the expiry time. The token type and its fields should have descriptive names so this code reads clearly and is easier to maintain.

Today createToken() builds an oj.c_2 from the signed JWT string and an expiry in epoch milliseconds. It returns null if an exception is thrown. In AuthorizationInterceptor, when the stored expiry is less than 60000 ms away, I call createToken(). If the result is null, the request proceeds unchanged. Otherwise I write createToken.a into the Bearer header and store a and b under ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT. Nothing is broken; the problem is readability, since nothing at the call site says what a or b means.

I'll rename the type to oj.AccessToken, with final fields accessToken and expiresAt, and keep the constructor argument order (token, expiry). This is a pure rename. The null check, the header format and the preference keys stay as they are. Every reference has to move at the same time: TokenProvider's return type and construction, the authenticator's reads, and this interceptor. Other users of c_2 probably exist and still need a search. There is no behavior to test beyond a build. An existing refresh test should still see the same header and the same stored values.